Tapping a back button twice quickly, while the page is still animating away, pops two pages instead of one. From the first page of the graph this can leave nothing on screen. Back taps made during a page change should go back one page only.

In the search route, onBack calls navController.popBackStack() with no guard. During the exit transition the leaving page's back button still takes taps, so a second tap pops the page underneath as well. The same unguarded pop appears in the genre detail screen, the browse scaffold's back button and NavAction. Now playing has its own workaround that pops "now_playing" inclusively. I want one shared helper on NavHostController that pops only when the current back stack entry's lifecycle is RESUMED. The entry being shown reaches RESUMED only after its change settles, so this gates every caller the same way without a per-route name. That makes the now_playing special case unnecessary, and it can use the helper too.

A route-specific popBackStack(route, inclusive) everywhere would need each caller to know its own route. A debounce timer would guess at how long the animation takes. The lifecycle check is exact. An edge case: if the current entry is never RESUMED, for example while a dialog destination is shown, the tap does nothing, which probably deserves a look. The helper needs the Lifecycle import. For the test, I hold the main clock, click browse.back twice on the album detail page, release the clock, and check that the albums grid is shown.